The JSON response models (FeedPage and its nested FeedElement, among others) and the case logging events mark their fields with an annotation whose name is unclear. The JSON key mapping should rely on Gson's standard field-naming annotation, so anyone reading the models can see which key each field binds to and Gson applies that mapping reliably. JSON key names must stay the same.

Right now every field in FeedPage, such as currentPageUrl, elements, nextPageUrl and updatesUrl, and every field in the inner FeedElement class, from actor through visibility, carries @c_2 with the JSON key. That annotation is imported from a6. Its meaning is unclear, and it still needs a look whether the Gson setup actually reads it. If Gson ignores it, Gson falls back to the Java field names. In FeedPage the keys already match the field names, so the effect would be small. RichText is different: its field richText maps to "isRichText", and a wrong mapping there would quietly leave the flag false. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I prefer this to renaming fields or adding a naming policy, because it keeps each key visible next to its field and touches nothing else. The same swap is needed in FeedItem, RichText, SearchQuery, SaveResult, CaseQueryResult and CommunityList, including its inner Community class. The logging events and CaseBasicInfo use the fully qualified @a6.c_2, so they will also need the new import. I should confirm that Gson is available to both the core and ui modules. For tests, I would deserialize a sample feed page with one element and check each getter. I would also check that "isRichText": true sets RichText, and serialize a CaseBasicInfo to confirm its keys come out unchanged.